The MissingBidirectionalNatureError validation rule is wired to a generic stereotyped-association query rather than the query that detects its own error condition. Its matches, and so its reported markers, do not reflect the missing-nature problem. Each rule should use the query spec named for its error.

The rule built in MissingBidirectionalNatureRule takes its precondition from queryRules.getStereotypedAssociationSpecification(). That spec looks like a broad "any stereotyped association" pattern, not the pattern for a missing bidirectional nature. If so, the rule fires on the wrong set of matches, and the constraint, message and element functions then work on inputs they were not written for. The sibling rules have the same mismatch. MissingDirectionalNatureError even points at the bidirectional query, so these look like crossed wires rather than a deliberate choice.

The fix is to point the precondition at getMissingBidirectionalNatureErrorQuerySpecification(). The pattern group is being renamed to match, and it registers that spec. I could instead narrow the matches inside the constraint function, but that would keep a misleading query name and duplicate pattern logic. The rule name and every per-match function stay as they are. I still need to check that the renamed accessor exists, and that the match type the functions expect fits the new spec. A test should confirm that only associations lacking a bidirectional nature produce this error.